The banner setup in KangFragment and the other fragments passes bare numbers (1 and 6) for the banner style and indicator gravity. Nobody can tell what these mean without looking up the library. The calls should name the intended circle indicator and centered position, and the fragments should stay consistent.

Right now KangFragment configures kangBanner with setBannerStyle(1) and setIndicatorGravity(6). The neighbouring comments say these set the banner style and the indicator position, but the numbers themselves say nothing. The same pair of literals appears in QuanQiuGouFragment, FirstPageFirstFragment and FironeFragment. The banner library has a BannerConfig class with named values, so I will use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the import for com.youth.banner.BannerConfig. A local constant or a shared helper would only repeat what the library already names.

The risk is that a named constant resolves to a different number than the literal it replaces, which would silently change the indicator's look or position. I believe CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we use, but I still need to check that against BannerConfig before editing. Every other call, including the loader, animation, delay of 3000 and start(), stays as it is. The same edit goes into all four fragments. The build should compile, and a quick manual check should show circle dots centered under each banner, the same as before.